When a user starts a Google sign-in from the login screen, the activity's start-up hook runs again before the sign-in result comes back. It pushes whatever account is still remembered through the server login path. That account may be the one being replaced or signed out. The result is a stray or wrong login before the real one arrives. Only the sign-in result itself should deliver the account while a sign-in is in progress.

Right now onStart always reads GoogleSignIn.getLastSignedInAccount and hands it to handleSignInAccount. That method ignores null but otherwise sends the account through the same server path as a fresh sign-in. startSignIn launches the sign-in intent with request code 9001. Returning from that intent makes onStart fire again before onActivityResult delivers the task. So any remembered account goes out first, and it can be the stale account the user is moving away from. The fix is a private boolean that startSignIn sets to true and onActivityResult clears on request code 9001. onStart skips handleSignInAccount while the flag is set.

I keep the flag keyed to the in-flight request rather than checking isSignedIn or comparing accounts. The last-signed-in account can't tell "remembered from before" apart from "just chosen." The result is the only reliable source.

Edge cases need a look. A cancelled or failed sign-in still comes back on 9001, so the flag clears there. If the process dies mid-flow, the flag resets to false, and onStart behaves as before.

A test should check two things. First, that onStart during a pending sign-in does not call the listener. Second, that the result path still does, and a later onStart resumes normal handling.